In the live room, the answer buttons in the video header stay on screen after they have ended. When the room refreshes after a pop-answer refresh message, and the new room data lists no answer buttons, the old button is still visible and tappable even though it no longer stands for anything. The room should hide its answer buttons whenever a refresh brings none, so viewers see only the answers that are really on offer. A test should guard this.

When the live room opens, its room reply carries an answer_btns list, and the header's answer layout shows one button per entry; with a single entry, layoutFirst is visible. A "pop_answer_refresh" message on MessageBus makes the room fetch api/v27/live/room again. The binding code probably fills and shows the buttons only for the entries it receives and never resets the ones it doesn't. An empty list then changes nothing and leaves the previous layoutFirst visible. So the fault is in how a refresh is applied, not in how it is requested.

The fix I want is that every room update sets the visibility of each answer slot from the new list. A slot with no entry goes back to INVISIBLE, and an empty list hides them all. I'll use INVISIBLE rather than GONE so the header keeps its layout when buttons come and go, and the test asserts exactly that value. Resetting per slot also covers a refresh that brings fewer buttons than before, not only none. Skipping the update whenever the list is empty would be simpler, but it is exactly what leaves stale buttons behind.

The test in LiveRoomTest first serves a room with one hint, "Ask", and checks that layoutFirst is VISIBLE. It then switches the reply to an empty answer_btns list, posts PopAnswerRefresh, and waits until the server has counted one more GET of the room. After idling the main looper for a while, it asserts that layoutFirst is INVISIBLE. Waiting on the request count is what ties the assertion to the refresh rather than to the first load.